Generic data binding calls cannot set the view model on the web activity's binding. Code that assigns variables by their BR id, instead of through the typed setter, has no effect here. The binding should accept its viewModel variable through the generic path and report whether it recognised the id, as other bindings in the module are being made to do.

At present WebActivityBindingImpl has a typed setViewModel(LeanbackViewModel), and its body is empty. It has no override of setVariable, so a caller that uses the generic ViewDataBinding API with BR.viewModel gets nothing from this class. I want an override that checks the id against BR.viewModel, casts the object to LeanbackViewModel, and passes it to setViewModel. It returns true when it handles the id and false for any other id. For this the class needs an import of the module's BR class. TryThisBinding gets the same shape, and the mapper gains a BR-id-to-name lookup, so the pattern stays consistent.

A caveat is that setViewModel still does nothing. Routing through it keeps the generic and typed paths in step but does not by itself store or bind anything. Whether that is right probably needs a look. A wrong type under BR.viewModel would throw ClassCastException. A test should check that setVariable returns true for BR.viewModel and false for an unrelated BR id such as BR.checked.